In the Telranex visit constructor, the local value holding the "before" visit's telranexId is named `where`. The name says nothing about what it holds and reads like a SQL clause. Give it a name that says what it is, so the linking logic is easier to follow. Behavior must stay exactly the same.

Today the constructor works out the previous visit's id in a `when` expression. If externalId is non-null and visitType is "after", it looks up "${externalId}_before" via visitRepo.findByIdentifier with TelranexId.Type.EXTERNAL_ID and takes the telranexId, or null if nothing is found. In every other case the result is null. That result goes into a local called `where` and is then passed as previousTelranexId. The comment above it already explains the intent, but the variable name works against it. A reader skimming the argument list sees `previousTelranexId = where` and has to scroll up to decode it.

I'll rename the local to previousTelranexId. I'm not inlining the `when` into the argument, because that would bury the comment and the lookup inside an already long argument list. Passing a local with the same name as the parameter in a named argument is idiomatic Kotlin. Nothing else references `where`, so the only other edit is the argument site. Since this is a pure rename, existing tests for "after" linking and null fallback should pass unchanged and need no new cases.